After the recommend screen is recreated, for example on rotation, a duplicate list fragment stacks in the fragment container. The destroyed activity also keeps receiving EventBus events and stays referenced. Recreation should show exactly one list, and a destroyed screen should stop listening.

The setup method in ActivityRecommend calls transaction.add on R.id.container_fragment with fRefreshListView. Its comment says onCreate calls it at most once. That holds per activity instance, but when the activity is recreated from saved state, the fragment manager restores the old fragment into the container first. Adding the new one then stacks a second fragment on top. Switching to replace swaps whatever is restored for the freshly bound fRefreshListView. I prefer that over guarding on savedInstanceState, because the activity keeps its own reference to the fragment it configured. I'll update the comment to match.

The activity also appears to register itself with EventBus, probably in onCreate, and I need to check where. I see no matching unregister, so destroyed instances stay subscribed and leak. I'll add onDestroy that unregisters before calling super. A test should recreate the activity and assert there is one fragment in the container, and that no events reach the old instance.